The bulk `create(List<SyncAllMasterDCM>)` in `SyncAllMasterDAO` always returns 0, even when every row is written. Callers cannot tell a successful insert from a failed one. It should return how many rows were created, and still return 0 when the transaction fails and rolls back.

Today the method wraps every `dao.create` call in a single `TransactionManager.callInTransaction`, so a failure anywhere rolls back the whole list. The `Callable<Void>` returns null, though, and the count each `dao.create` reports is thrown away. As the comment says, the method ends up returning 0 whatever happens. The result is useless as a success signal.

I'll keep the single transaction, which is the part that already works. I'll turn the callable into a `Callable<Integer>`, add up what each `dao.create` returns inside it, and return the value of `callInTransaction` directly. Counting outside the transaction would report rows that a later rollback undoes. Summing inside means the number is only seen when the commit succeeds. When a `SQLException` escapes, control falls to the existing catch, and I still need to confirm that this path returns 0. An empty list gives 0 too, which is ambiguous, but the count is honest. I'll update the comment to match.

Tests should check that N entities give N, and that a failing entity mid-list gives 0 with no rows left in the table.